The "My fishing spots" list screen still depends on an older analytics tracker and on weather-loading calls on its view model whose names say nothing about what they do. The rest of the app is moving to the shared common event tracker, and the fishing-spot rows should show each spot's sky icon and temperature range once weather data arrives. The screen should report the same analytics events, with unchanged event names, through the shared tracker. It should request weather for the saved spots and redraw the list when results come in, using clearly named view-model calls.

Today `MyFishingSpotFragment` imports `EventTracker` from `analytics` and calls `track` with event names such as "weather_location_management_fishing_position" and the "_edit", "_add" and "_delete" variants. It asks the view model for weather with `viewModel.d(fragment, list)` in two places: after the address list comes back from the add flow, and when content is shown. It then observes `viewModel.e()` and calls `notifyDataSetChanged` on every emission. It is unclear what `d` and `e` mean, and this hurts now that the row binder needs to read the same data.

`NormalItemBinder` reads `viewModel.result.value?.getOrNull()` and matches each row by `lonLat`. So the fragment should observe that same `result` property rather than a separately named accessor. Then the binder and the observer share one source of truth. I'm renaming the load call to `loadWeatherForAddresses` so both call sites say what they do. I'm keeping the fragment as the first argument, as before, rather than changing the signature. I'm switching to `app.common.EventTracker.trackEvent`, which is the tracker `FishingPondFragment` is moving to as well. I keep every event string identical so analytics dashboards don't break.

Edge cases: any emission redraws every row, including a failed load. The binder handles that because `getOrNull` yields null, and it then hides the temperature and sky-icon views. A spot with no matching `lonLat` in the results falls back to the same hidden state. Between an address change and the next emission, rows may briefly show old results or none.

I still need to check the view model: `d` and `e` must become `loadWeatherForAddresses` and a public `result`, and no other caller may still use the old names. I also need to find any remaining users of `analytics.EventTracker`. A test should confirm four things. Each user action fires its original event name through the shared tracker. Loading is requested with the available address list. An emission triggers a redraw. A failure or missing match leaves rows showing only the name.